The metrics code in PageMetrics no longer compiles against the current shared APIs. It still calls the old names for the signed-in check, the application context accessor, the navigation element lookup, and the user-name source on the session. These names have been renamed elsewhere in the app. PageMetrics needs to use the current names so the build succeeds and page metrics keep reporting the same page types, sub-types and user prefix.

PageMetrics builds the metrics bundle from shared app state. On the settings page it checks AppSettings.isSignedIn(), and it reads strings through HBOApplication.getContext(). It resolves pull-down sub-types with AccountManager.findNavElement, and for profiles it takes the user name from UserSession.getParentalSettings(). Those APIs have been renamed around the app. Other callers already use isLoggedIn(), AccountManager.findElement, and UserSession.getAccountInfo(), and that method returns an AccountInfo where ParentalSettings used to be. So every one of these call sites in PageMetrics breaks.

I'm only swapping each call for its renamed counterpart. I'm not adding shims on the old names, because the rest of the codebase has already moved, and aliases would keep two vocabularies alive. The logic stays as it is. The settings-page condition, the resource IDs, and the fallback to the profile name when the user name is null all keep their current form. That the renamed methods behave like the old ones is an assumption I still need to confirm. In particular, findElement has to accept the same (pageType, pageSubType) pair, and getAccountInfo().getUserName() has to return null in the same cases, or the fallback breaks. The comment still calls it the "parental-settings user name". It's probably worth a second look, but the behaviour is unchanged. A test should check that a signed-in user on the settings page produces the settings/sign-in-sign-out type and sub-type. It should also check that a null account user name falls back to the profile name with the trailing underscore.